The MSI payment adapter that launches the cashier no longer fits the MSI adapter library it is built against. That library now exposes descriptively named types and methods. This class still implements and calls the old single-letter ones, for its entry point, its activity-result handler, the result bean, the environment accessor, service loading and logging. Please move the adapter onto the library's current API without changing its behaviour: same cashier intent and request code 97, cancel mapped to error 101, and success only on a result extra of 1. It also must not crash when no page information is available.

Today MtRequestPayment extends IMtRequestPayment and implements an interface named g. Its cashier entry point is a method called a that takes a context of type com.meituan.msi.bean.g and a callback i<a>. It builds a VIEW intent and asks the service loader, through e.b, for an implementation of com.meituan.msi.addapter.mtinterface.a. If none is registered, it targets MTCashierActivity using the application context from com.meituan.msi.a.i(). If one is registered, it lets that implementation produce the intent from context.i().g_3 and context.e(). It then adds the clear-top/single-top flags, pins the package, and calls context.a(intent, 97). The result handler a(int, Intent, f) maps result code 0 to a(101, "cancel"), a null intent to b("[payResult] data is null"), and otherwise fills a bean from the "result" and "extra_data" extras. It treats only 1 as success. The getExtraData fallback logs through com.meituan.msi.log.a with ag.a.

The need is that the MSI adapter library now presents named types. I am working against ApiCallContext, ApiCallback, ActivityResultHandler, MsiContextImpl, MtRequestPaymentResult, MsiEnvironment, CashierIntentProvider, ServiceRegistry, MsiLogger and ExceptionUtils. The sibling adapters, OpenPaymentCommissionContract and GetRiskControlFingerprint, are moving the same way. So this class has to override launchCashier and onActivityResult with the new signatures, or it no longer satisfies IMtRequestPayment and ActivityResultHandler. I keep the same logic and only retarget each call. MsiEnvironment.getContext() replaces the environment accessor, and ServiceRegistry.loadServices(CashierIntentProvider.class, null) replaces the loader call. createCashierIntent replaces the provider's a method, and startActivityForResult replaces context.a. The result handler now uses onError(101, "cancel"), onError(message) and onSuccess(result). The bean fields become status and extraData.

I could keep a raw List and cast list.get(0), as the code does now. With a typed loader it is cleaner to declare List<CashierIntentProvider> and drop the cast. I do not want to redesign how the intent is chosen. The "registered provider first, built-in cashier otherwise" rule stays as it is, and so do the null-or-empty check and the use of only the first provider.

One edge case needs care. The old code reads context.i().g_3 directly, and that throws if the page info is absent. When I rewrite it against getPageInfo(), I pass pagePath only when getPageInfo() is non-null and null otherwise. A provider then gets a null path instead of the call crashing. Whether every CashierIntentProvider copes with a null path still needs a look. The old error text "[payResult] data is null" and the empty message for non-success must stay the same, because the front end probably keys on them. The missing-extra default of -1 also stays, so an absent "result" extra still counts as failure.

Beyond this file, OpenPaymentCommissionContract and GetRiskControlFingerprint need the same retargeting to compile. Every other adapter that still imports the old single-letter names will need it too, so I should search the module for those imports. The robust patch hash strings in the PatchProxy checks stay as they are. The ErrorReporter path strings in getExtraData also do not change, since the class name does not change.

The test should drive mtRequestPayment through the container. It should assert that the started intent targets MTCashierActivity with request code 97, that the data URI has the apppayment scheme and carries trade_number, and that exactly one pending result is registered. It should then feed back RESULT_OK with a "result" extra of 1 and check for success. It should check that RESULT_CANCELED yields 101 "cancel", and that a null intent or a non-1 result yields an error. The old test fed a "value" extra, which this handler never reads, so that case needs rewriting around "result".